On the service order camera screen, the photo counter badge stays visible after the photos drop below two, whether one photo remains or none. It should show only when there are two or more photos, so the screen never displays a stale count.

When the photo preview refreshes, the code reads the directory files into _files. If the list is null or empty, it hides ivView and does nothing to flCount. Otherwise it shows ivView, works out count, and sets flCount to VISIBLE with the number in tvCount only when count > 1. No branch ever hides flCount again. If a refresh finds one photo or none after an earlier refresh found several, the badge and its old number stay on screen. The existing comment already says the counter is never hidden again.

The fix is to set flCount to INVISIBLE in both places: the empty branch and a new else next to count > 1. I'm using INVISIBLE rather than GONE so the layout stays the same as for ivView. I'll rewrite the comment to describe the new behavior. A test should go from several photos to one and then to none, and check that flCount becomes invisible each time and reappears with the right tvCount when there are two or more.